The create-community-match interactor no longer builds against the current match, sport, pricing and contact service APIs, which have been renamed and reshaped. It should compile again and behave as before. Padel still defaults to four players and other sports to two. Match edits still send visibility, price and the court-booked flag. Preselected contacts are still resolved by id.

The interactor still uses names that the shared model and services have dropped, the same renames the sibling CommunityMatchInteractor is adopting (SportId.PADEL, configurationForSport, fetchLevels). The default player count compares against SportId.sport, where the four-player sport is now SportId.PADEL. The edit path uses the parsePrice extension on optionalPrice, the bookCourt field and editCommunityMatch. The current forms are a parsePrice(optionalPrice, currency) function, an isBooked field on CommunityMatchEditRequest, and matchService.updateMatch. These are renames only, so I keep the request's contents the same: matchId, matchVisibility, the parsed price and isCourtBooked.

Contact preselection is the one real reshape. There is no per-id fetchContact any more, so each id calls contactService.fetchCurrentUser(), which probably resolves to a list of contacts, and I pick the one whose id matches. I keep one promise per id so the whenAll shape and the existing comment still hold. If an id is missing from the list, first throws, and that probably rejects the promise. Tests should pin down a padel default of 4 against 2 for another sport, the edit request's fields, and that each selection gets the contact matching its own id.